The magnifier crashes on launch when the camera is already held by another app, and once opened it never gives the camera back, so later launches and other apps fail. It should stay open with zoom doing nothing, and release the camera when closed.

Today MagnifyingActivity reads the camera's parameters right after opening it. When opening fails and the camera is null, getMaxZoom throws. There is also no onDestroy, so the camera is never released. The fix in the activity is to leave maxZoom at 0 when there are no parameters. The activity also gets an onDestroy that removes the preview views first and then releases the camera. ToolsFragment2 also needs to drop _binding in onDestroyView, because the shared fragment outlives its views.

The default Robolectric shadow camera opens any number of times, so a test cannot show the busy case. I want a shadow that behaves like a device: open throws while one holder has the camera, and release frees it. I'll extend ShadowCamera and track use in a static flag, which the test has to clear by releasing every camera it opens. The test should check three things. A busy camera leaves getCamera null and a seek-bar change does not crash. Destroying that activity is fine. A fresh launch then gets a camera and releases it on close, proven by a later Camera.open succeeding.